The two push model-index tests each repeat the same register-and-read steps, and each uses a device ID made up by hand that has nothing to do with its time zone. Adding another zone case means copying all of that again and keeping the ID and lookup in step. The scenario should be written once, so that each test states only a zone and the model index it expects.

Right now pushModelIndexComesFromTheTimeZoneList and pushModelIndexIsUnknownForAZoneNotListed each do the same work. They set ANDROID_ID in Settings.System to a made-up ID ("device-2" or "device-3") and set the default TimeZone. Then they call PushManager.register with AlertsDialogFragment.createPushConfig, call sendRegistration, and read model_index back from server.push.getRegistration using that same ID. Apart from the ID, the only parts that change are the zone and the expected value, "2" for Europe/London and "999" for Asia/Tokyo. The device IDs are arbitrary, and each one has to match the later lookup by hand.

I'll pull the shared steps into a private helper that takes the zone and returns the model_index the server stored. Each test then becomes a single assertEquals. I'll use the zone string itself as the ANDROID_ID. That keeps registrations from different zones apart on the fake server, assuming that server keys by ID, and it means there is no separate ID to keep in sync. A parameterized test would be heavier than the file seems to need, and a small helper fits the plain @Test methods already there. The assertions stay in the tests so that a failure names the case. Both tests should still check the same outcomes: a listed zone maps to its index, and an unlisted zone falls back to "999". No production code changes.